The Wi-Fi modem helper leaves its scan broadcast receiver registered when a scan fails or when the helper is stopped, and after a stop it can no longer schedule work. Receivers should be released in both cases, and the helper should remain reusable after being stopped and restarted.

Right now, when the scan callback reports onScanFailure, the helper logs and falls back to tryOldScanResult, but wifiScanReceiver stays registered with the context. The stop path also never unregisters it; it only stops connectionStrategy and calls dispose() on disposables. A disposed CompositeDisposable quietly disposes anything added to it afterwards, so a later start would have its subscriptions killed immediately. I'll call WifiUtils.unregisterReceiver in both places, and in stop I'll use clear() so the composite can still be used. I should check that WifiUtils.unregisterReceiver tolerates a receiver that is already unregistered, because stop can follow a failure.

The delayed Completable that currently observes on the main thread will switch to the computation scheduler. I still need to check whether its doOnComplete action touches anything that must run on the main thread. Tests should cover three things: the receiver is unregistered after a scan failure, stop after a failure does not throw, and new subscriptions still run after a stop and restart.